The crew sign-up tests only cover the happy path, where a crew member answers every safety question correctly and goes on to the oath. Nothing checks what happens when someone answers one question wrongly. The app is meant to show a failure page with a message naming the youth ("We know you care about Test, but some of your answers show you may not be ready to be in their crew yet."). Pressing OK on that page should then return the user to the login screen. This path matters because it keeps unprepared people out of a young person's crew, so it needs a test.

Today the existing sign-up test in CrewSignUpTest goes through the whole start of the flow inline. It takes the youth's invite code, gets a crew screen, and types the code into edit_code. It presses continue_button, waits up to 20 seconds for ActivityCrewInviteScreen, and asserts that "Test Youth." is among the visible texts. It presses continue again and waits for ActivityQuestions. Then it loops over three fixed correct answers, waiting for each one, tapping it, clicking btn_continue and pausing 500 ms. After that it expects OathActivity. Nothing in the class drives the questionnaire with a wrong answer.

I want a second test that follows the same opening steps but changes one answer. Copying the whole block would leave two long stretches of identical UI code that drift apart. The only real difference between the two paths is the answer list. So I'm pulling the block into a private static helper, answerQuestions, which takes the Host, the code and a varargs list of answers. The existing test calls it with its three correct answers and then carries on to the oath exactly as before.

Another option would be a parameterised test over answer sets. But the two outcomes diverge right after the questionnaire: one goes to the oath and on through PIN setup, the other goes to a failure screen and then login. The assertions after that point share nothing. A helper plus two plain test methods is clearer.

For the new test, aWrongAnswerEndsOnTheFailurePageThenLogin, I build the youth through newUser with a fresh email and mobile and pass that to inviteCode, so it doesn't share state with other tests. I keep the first two correct answers and swap the last one, "As soon as you can", for "Within a week". That way the failure can only come from the timing answer, and the test also proves the app evaluates the final question rather than stopping early. The test then waits up to 20 seconds for ActivityQuestionnaireFailure and asserts the exact message mentioning Test. That pins down both that the failure page appears and that it uses the youth's first name. Finally it clicks ok_button and waits for LoginScreenActivity, which fixes where the user ends up.

Edge cases: the helper keeps the per-answer wait inside the loop. If the text of the option I pass never appears, the helper times out with the quoted answer in the message, which makes a wrong wording easy to spot. The half-second pause after each continue stays in place, since the questions screen probably animates between pages. The assertion on "Test Youth." also moves into the helper, so both tests now check the invite screen.

The new imports are ActivityQuestionnaireFailure and LoginScreenActivity. I should confirm that the ok_button id and the exact failure message text match the failure layout and string resources. I also still need to check that "Within a week" is really offered as an option for the third question.